The comment adapter under rgrm.user still uses the old Android support library, the complat.utils TimeUtils path and the unclearly named vlayout helper `i`. The project is moving to AndroidX and the newer layout of the shared libraries, so this adapter must compile against those without changing what the list looks like.

Right now MyCommentAdapter imports NonNull and RecyclerView from android.support. It takes TimeUtils from com.eldero.android.complat.utils and builds its layout helper with `new i()` from com.alibaba.android.vlayout.l. The rest of the module is moving together to androidx.annotation and androidx.recyclerview.widget, to TimeUtils directly under com.eldero.android.complat, and to vlayout's LinearLayoutHelper under the layout package. The sibling adapters MyScoreAdapter and TopNewsAdapter get the same swap from `i` to LinearLayoutHelper, so doing it here too keeps them consistent.

I'm only changing imports and the constructor in onCreateLayoutHelper. No `f(-1)` call like TopNewsAdapter's belongs here, because this adapter never configured its helper. That means the adapter body should need no edits, though any remaining TimeUtils call sites still need a look to confirm their signatures match the relocated class. Given the broad migration, the real check is probably a clean compile, plus confirming the comment list still renders as a single linear column.